The role-selection screen no longer builds against the current dialog API. The confirmation dialogs for picking a person or an enterprise consignor pass their highlighted text through a setter the dialog class no longer provides. Both prompts should still appear with their red-highlighted words, so users can confirm their consignor choice as before.

In CommonSelectCoRoleActivity, each of the two confirmation branches builds a spannable string and colors a slice with co_f13d30. The person text gets indexes 4 to 7, exclusive end, and the enterprise text gets 4 to 8. Each branch then hands the builder to the dialog through setSpannableContent. That method is probably gone or renamed in the dialog class, because the related work elsewhere moves callers to a plainer API, such as setButtonStyle in place of setShowType and readable PictureSelector method names. I am switching both calls to setContent. I am not converting the builder to a String, because that would drop the colored span.

I still need to check that a setContent overload takes a CharSequence or Spannable and sets it on the TextView without turning it into plain text. I also need to check that it does not clash with the four-argument setContent another dialog uses. The setSpan bounds stay as they are, so the strings still need at least 7 and 8 characters. A test should show each dialog with the highlighted range intact.